The app's preference store is reachable two ways: the `appDataStore` extension property on Context, and a separate `getAppDataStore(context)` wrapper that only forwards to it. Keep a single way to get the store, so callers and the Koin wiring stop drifting between two spellings.

The Koin `appModule` builds the `DataStore<Preferences>` named "preferenceForApp" by calling `getAppDataStore(androidContext())`. That function only returns `context.appDataStore`, the `preferencesDataStore`-backed property declared beside it. So the wrapper adds an import and a second public name for the same delegate. The binding can use `androidContext().appDataStore` directly and the wrapper can go. The player module's "preferenceForPlayer" binding is moving to `playerDataStore` in the same way, so both modules end up reading a property.

Nothing changes at runtime. The delegate still produces one store per process, and the qualifier and the declared type stay the same, so no injection site is affected. Since `appDataStore` is `internal`, the module has to live in the same Gradle module, which it probably does. Any other caller of `getAppDataStore` still needs checking before the wrapper is deleted. A Koin `checkModules` or verify test should confirm that the named binding still resolves.